The trip-saving callable in TripsLocalStore's persistence path copies this.startTime and this.endTime into throwaway locals named j, j2, j5 and j6. It does this in both the mode-0 branch (trips) and the mode-1 branch (trip items), and only uses the copies once, in the DAO call. The unclear names make the range logic harder to follow. The code should read the fields directly where they are used, with no change in behaviour, in line with the cleanup happening in the sibling trip callables.

In TripSaver.call, mode 0 casts data to a List of trips, checks the parameters for null, maps each TripEnterpriseModel through getItemMapper().toStorage, and passes the result to tripsDao().replaceTrips with j and j2. The final else branch does the same for trip items through getTripMapper() and replaceTripItems, using j5 and j6. Each of those locals is assigned straight from this.startTime or this.endTime and read exactly once. The names are opaque, so a reader has to scroll back to see which bound is which. That is the whole problem: noise, not a bug.

I'll drop the locals and pass this.startTime and this.endTime inline to replaceTrips and replaceTripItems. I could give the locals better names instead, but a single-use alias adds nothing, and the other callables (TripsInRangeCallable, TripsQueryCallable, ResultQuery) are being flattened the same way, so staying consistent wins. One case is worth checking: the fields were read into the locals before the checkNotNullParameter calls and the mapping loop. Reading the fields later only matters if something changes them in between, which probably never happens for values set at construction. I'll confirm they aren't reassigned anywhere. The middle Pair branch uses other locals that I leave untouched for now.

No callers change. A test should check that replaceTrips and replaceTripItems still receive the same start and end values, in the same order, with the mapped entities. It should also check that the null-parameter checks still fire on null input.